When the profile screen is opened without being logged in, the server refuses the load. There is no test checking that the screen then shows the server's own message ("请先登录") in its empty view. Nor is there one checking that, after the user logs in, pressing retry loads the profile. This recovery path should be covered.

The tests around this one cover a profile that opens already logged in, and backing out of a profile reached through login. I want to cover the refused case. I open the screen with RouterUtils.goUserInfoActivity(false) while logged out and grab the activity with Screens.next. Then I wait until the empty view's message TextView, empty_view_message, reads exactly "请先登录". Matching the server's text rather than just checking that the view is visible shows that the server's message reaches the user, not a generic fallback.

Next I log in with Screens.logIn on the same account the other tests use. I click empty_view_retry on that same activity, not a new one, because retry has to reload in place. Finally I assert with the existing loaded helper. The message check waits instead of reading the text once, since the refusal arrives asynchronously. No production code changes with this test.